The test for the manage-data-sources action never invokes it from a data grid. It covers a PSI element and a database tree selection, plus a popup call with no context at all. I want the test to confirm that when the action runs from a data grid, the dialog opens on that grid's data source, even if a PSI element is also in the context.

Today the test calls actionPerformed three times from a POPUP place and collects the headless DataSourceManagerDialog instances. The first call carries CommonDataKeys.PSI_ELEMENT, the second carries DatabaseDataKeys.DATABASE_TREE_SELECTION, and the third carries no data keys. The data-grid route through DatabaseDataKeys.DATA_GRID_KEY is never exercised, so a regression in how the action resolves a grid's data source would go unnoticed. The lambda form DataGrid { second } probably builds a grid backed by the second data source.

I'm turning the third, context-free call into one that supplies a grid backed by `second` together with the same `psi` used earlier. Supplying both keys at once pins down the priority: the grid's data source should decide, not the PSI element. This only works if `psi` resolves to something other than `second`, and that still needs a look. I'll keep the PSI_ELEMENT and tree-selection calls unchanged and add the DataGrid import. The expectations for the third dialog in the collected `lists` also need checking, so they require the grid's data source to be the selected one.